The cache key for the logged-in user is typed as a raw string in many places, including this activity, while the chat client keeps its own private copy. If any copy drifts, that screen silently sees no login. All account-related keys should have one shared definition.

This activity reads the cached LoginResult with Lite.tableCache.readObject("_user_login") and takes getSid() from it when it is non-null. EasemobChatClient writes and deletes the same entry through a private KEY_LOGINUSER constant. Other screens and InterfaceBean repeat the literal, and the same pattern appears for the parent prompt, identity and account-platform keys. Nothing ties these copies together, so a typo or rename in one place quietly breaks the link between login and its readers.

I could make the client's constant public and point everyone at it. I prefer a neutral AccountKey holder in com.welridex.core.account, because the key belongs to account storage, not to the Easemob client. Here that means one import and one argument change. KEY_LOGINUSER must keep exactly the value the client already uses, or users with a cached login lose it after upgrading. The null handling of userid stays as it is. A test should save a login through the client and check that this screen's read returns the same sid. It should also check that logout() clears what this screen reads.